When a category is deleted in the edit-category list, the row that disappears on success is the one from the most recent delete tap, not the category that was actually deleted. If another row is tapped before the server responds, the wrong row is removed. On success, the row for the deleted category should be removed.

Right now the click handler stores categoryId, categoryName and mPositon in adapter fields, because the dialog callback only carries its tag. delCategory sends the request with the given category_id, but the success callback calls mList.remove(mPositon). Any later tap overwrites mPositon while the request is still in flight. The list may also shift from an earlier removal. In both cases the index no longer points at the deleted category. The request already knows which id it deleted, so I make category_id final and capture it in the callback. I then remove the first entry in mList whose getCategory_id() equals it. I match by id instead of trying to protect mPositon, because the index is the fragile part.

If no entry matches, for example the list was already refreshed, nothing is removed and RefreshAdapter still runs. I also update the comments so they stop claiming only one delete can be pending. A test should tap two rows in turn, answer the first request, and check that the first row is the one removed.